The playback UI code makes its null-parameter checks and equality comparisons through `m4.j_2.e` and `m4.j_2.a`. These are helpers with unclear names, and from the call site nobody can tell what they do. Other files do the same work through other wrappers. One of them uses `NullChecks`. The slider content composable, which handles the "it" and "sliderState" lambda parameters and the composite key hash comparison, should express these checks through the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same skip and write conditions.

In `SliderContent`, both lambda bodies start by null-checking their parameter. One calls `m4.j_2.e(state, "it")` and the other calls `m4.j_2.e(sliderState, "sliderState")`. Each body later decides whether to write the composite key hash using `composer.O || !m4.j_2.a(composer.I(), compositeKeyHash)`. From how they are used, `e` works like a not-null parameter check and `a` works like null-tolerant equality. Nothing in the name tells a reader that, so the comments have to explain it. Across the project the same operations are spelled several ways. Some files use the `m4.j_2` calls and others use a `NullChecks` class.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding another local alias. These are the well-known names, and using them matches the parallel work in `CallbackAdapter`, `PlayerUtils`, `MediaData`, `PlayerListener` and the other UI classes. One option was to keep the `m4.j_2` helpers and just document them better. That still leaves two spellings of the same thing in the codebase. The file needs only the new import. Every other line stays as it is: the `(changed & 81) == 16 && composer.z()` skip, the `(changed & 14) == 0` flag derivation, and the `l.z_2.i` and `I.d_2.L` calls.

The main risk is a difference in meaning. I'm assuming `m4.j_2.a` treats two nulls as equal and otherwise uses `equals`, and that `m4.j_2.e` throws on null with the parameter name in the message. Before committing, I still need to confirm that in the helper's source. If it holds, the key hash is written under exactly the same conditions. A test should compose the slider twice. It should check that the key hash setter runs on insert, and does not run again when the remembered value equals the hash. It should also check that passing null for "sliderState" raises an exception naming that parameter.